The native ad builder loads the ad banner and app icon through an image-loading API whose class and method names are unclear, so these calls are hard to read and maintain. The interstitial dialog is moving to Ion at the same time. I want both builders on that library too, keeping the same placeholder and fallback drawables for each image. Callers also want the built views typed as the LinearLayout they really are, so they can attach them without casting. The full native ad and the banner variant must still show the same content.

Today the full native ad inflates one of two layouts, picked at random. It colours the texts and the close label, binds the first AdData's name and short description, and then loads two images. The banner URL goes into adPlaceHolder with R.drawable.app_promo set twice, through the calls named b and a on a d.c.a.r.f_2 options object. The icon URL goes into icon with R.mipmap.ic_launcher set once. The banner variant always inflates our_native_banner_ad_layout_01 and loads only the icon, again with R.mipmap.ic_launcher set once. Each load takes three steps: c_2.e(context).a() to get a j<Bitmap>, a call to pass the URL, then a call to apply the options and target view. Nothing in those names says what each step does, and that is the main problem.

I'm replacing each load with a single Ion.with(view) chain, the same form the interstitial dialog is getting. The banner gets placeholder and error both set to app_promo, which matches the two calls the old options made. Both icon loads keep a single placeholder, ic_launcher, with no error image, so no call site gains a fallback it lacked. I'm staying with Ion rather than keeping the old request-builder form because one library across the ad code is easier to reason about. Ion also binds straight to the ImageView, so the loads no longer need the context. Once these call sites are gone, the d.c.a imports can go as well.

The builders get new names, buildNativeAd and buildNativeBannerAd, and return LinearLayout by casting attachView. This is the riskiest part. Each cast only holds if the root of every inflated layout is a LinearLayout. That means both randomly chosen layouts for the full ad and our_native_banner_ad_layout_01 for the banner, and I still need to check their XML. The comment saying the view is returned even when colouring or binding fails still holds, because only the static type changes. The other comment that mentions the old method name needs the new name.

Callers of the old createNativeAd and createNativeBannerAd will break, so I need to find and update each one. They can then drop any casts of their own. Probably the ad containers in the list screens are among them. I should also check whether the Bitmap import is still used anywhere in the file once the loads change.

AdData fields default to empty strings. With an empty bannerUrl, the banner should show app_promo. With an empty iconUrl, the icon has no error image, so I expect it to keep the ic_launcher placeholder, but I should confirm that on a device. Tests should check that both builders return a non-null LinearLayout for each layout variant, including when the ad list is empty. They should also check that the text binding and click listener behave as before, and that empty or failing URLs end on the expected drawable for each image.